In MultiTypeAdapter, the view type 4 search card is inflated through a shared CarProductLinearBinding. That binding is being reused by several unrelated layouts, including the featured product card. The featured-card path should use the featured product layout's own generated binding and inflate it without attaching to the parent. That way the card's view type, the binding's fields and RecyclerView's handling of the row all line up.

For view type 4, MultiTypeAdapter inflates CarProductLinearBinding with inflate(inflater, parent), with no attachToRoot argument. It then casts the root to FrameLayout, sets its width from a dimension resource, and hands the binding to SearchCardViewHolder. SearchCardViewHolder wraps it in a FeaturedProductViewHolder. That holder is being moved to the featured product layout's generated binding, ItemFeaturedProductBinding, so this call site has to produce the same type or it won't compile. The other adapters that share the old binding are being moved to their own bindings as well.

I'll use the three-argument inflate with attachToRoot false. RecyclerView adds the item view itself, so the inflated root should not already be attached to the parent. The two-argument form appears to attach it, or at least leaves that unclear. The FrameLayout cast and the width override stay. This assumes the featured layout's root is still a FrameLayout, which I should confirm in the XML. A test should bind a view type 4 item and check three things: the root width equals that dimension, the root has no parent before RecyclerView adds it, and the holder's fields resolve without class-cast errors.